The static method on DeviceManager that the recovery path calls, after removing a device locally, is named as if it only queries a device by id. Its role in that flow, paired with a delete callback, is removal. The misleading name makes the recovery code hard to read and invites misuse elsewhere. It should be named for what it does, with behaviour unchanged.

In RecoverRunnable's run, the code deletes the device's OgeCommonDeviceModel row by device id and the OgeDeviceOfUser link for the current user id. It then notifies that the device list changed and calls DeviceManager.queryDeviceById with a DeleteCallback, then notifies that the device changed. Given the local deletes before it and the callback type, that call is probably the server-side delete. Calling it a query hides that and makes the sequence look like a lookup.

I'll rename the static method in DeviceManager to deleteDeviceById and leave its body, which builds the request via ServerDatagramFactory, untouched. I'll update this call site to match. Any other callers of queryDeviceById in the project still need a look and must be moved to the new name, or the build breaks. No test needs new assertions. The build should compile, and recovery should still reach the renamed method with the same device and a DeleteCallback.